Pulling up to load more video results can fire several requests before the first reply arrives. Each one bumps the page number, so pages get skipped or appended out of order. Only one page request should be in flight at a time, so results stay complete and in sequence.

Right now `onLoadMore` only checks that `videoData` is non-null and that `currentPage < videoData.getPages()`. It then increments `currentPage` and calls `mPresenter.loadMoreVideo`. If the refresh layout triggers `onLoadMore` again before `loadMoreDataSuccess` runs, `currentPage` advances a second time. The request for the skipped page is either lost or arrives alongside another, and each reply is appended to the shared list. I could rely on the refresh layout not re-firing while it shows the loading footer, but I can't count on that. A simple in-flight boolean in the fragment is cheaper and independent of the widget.

I'll set the flag just before calling the presenter and clear it at the top of `loadMoreDataSuccess`. That way it is released even if the rest of that method bails early. `onLoadMore` returns when the flag is set. The no_more branch never sets it.

Any failure callback for load-more probably needs to clear the flag too, otherwise paging stays stuck. I still need to look at what the view interface offers there.

A test should fire `onLoadMore` twice before a reply arrives. It should assert that only one `loadMoreVideo` call happens and that `currentPage` rises by exactly one.